After a call to a web service, the generated code has no way to find out whether that call hit a non-fatal error. It also cannot get that error's message and code. Callers need this so they can react the way ErreurDétectée does in WLangage. They also need it to ignore errors left over from earlier calls.

Right now WDErreurManager only keeps lastError as a composed string, which reportError sets and handleException sets through reportError. Nothing says whether the current call signalled a non-fatal error, and the string is never reset. A stale message from an earlier call therefore looks just like a fresh one. WDAppelContexte offers nothing for this either. I'm going to have reportError also store a WDErreurNonFatale object holding the message and the first detail as the code, with an empty code when there is no detail. The web service client's invoquerMethode will clear it at the start of every call.

In the context I'll expose getNonFatalError and hasError(fatale). Fatal errors already throw WDException, so I only make hasError(false) answer, and hasError(true) returns false. The field is static, so concurrent calls probably share it, and that is worth checking. Tests should confirm that an error is reported after a failing invoke, that it is null after a later successful invoke, and that the code is empty when reportError gets no details.